The setup screen and several other UI pieces pass their focus handle around as the opaque type `b0.o_2`. The real type is Compose's focus requester. The unclear name makes the code hard to read, and it hides that the value is the same focus requester given to the action buttons. These signatures should use the proper Compose focus requester type, so the button API reads consistently everywhere.

In SetupContent, the kind 0 constructor takes a `b0.o_2` focus requester and stores it in `fifth`. The composable body later casts `fifth` back to `b0.o_2` and hands it to the first `HomeComposables.ActionButton` only. The second button gets null, and the comment notes the same requester later goes to `a.a_2.c`. The parameter is just the Compose focus requester under an unclear name, so I'll import `androidx.compose.ui.focus.FocusRequester` and use it in both the cast and the constructor signature. The storage in `fifth` and the call arguments stay as they are.

A local alias or a wrapper would keep the confusion alive, so I'm retyping the signatures directly. That only compiles if the type is consistent across every caller and callee. `ActionButton` itself, `H2.l_2.v`, `RowComposableWrapper` (whose oddly named `shape` field becomes `focusRequester`), `ItemContent`, `LauncherRoot`'s card items, `SettingsComposable`, `CardRecomposer` and probably `AppUtils.AppCard` and `OnboardingTile` all need the same change. Nothing changes at runtime: the same object reaches the same button. A test should confirm that the first setup button still takes initial focus when the requester is triggered, and that the second button does not.